When picking a new store photo fails to decode, the screen keeps the previous picture, shows it again and re-uploads it, as if the new one had worked. Separately, an empty permission result crashes the permission callback. A failed decode should leave things untouched, and the callback should not crash.

In the image-result handling, decoding sits inside a try block that catches IOException and only prints the stack trace. Execution then falls through to the code that calls setImageBitmap on mdzp, sets tv_tip_num and continues to upload. So on failure `bitmap` still refers to whatever was decoded before, and the stale image is displayed and sent again. The simplest fix is to return from the catch block. That way the display and upload code runs only after a successful decode. I could instead null-check `bitmap`, but it probably still holds the old value, so a null check would not catch this case. Returning early also leaves the old picture on screen, which is fine.

In onRequestPermissionsResult, reading grantResults[0] throws when the array is empty, which can happen if the request is interrupted. I am adding a length check so an empty array just shows no toast. It still looks only at the first result. A test should cover a failed decode, where nothing new is set or uploaded, and an empty grantResults array, where nothing crashes.